VideoBannerViewHolder no longer compiles against the shared holder and utility APIs. The base holder's constructor parameter for the inflated binding is named `binding`, not `itemView`. The video-completed callback now takes a non-null config. The accessibility helper is now `AccessibilityUtils`. The holder needs to be brought in line with these APIs so it builds again and keeps working the same way. Its title-hiding and screen-reader descriptions should be unchanged.

Right now the holder passes its inflated SsgtvVodItemBinding to BindingDataHolder under the named argument `itemView`. It overrides onVideoCompleted with a nullable VideoItemConfig, and it sets content descriptions on avvVideo and sdThmnlImg through AccessibilityUtil. Other holders are already on the newer forms. TogetherItemBannerViewHolder overrides onVideoCompleted(config: VideoItemConfig) as non-null, and TogetherItemViewHolder and MediaViewHolder call AccessibilityUtils.setContentDescription. The nullable override probably no longer matches the base signature, and the old helper name probably no longer resolves. Renaming the named argument to `binding` matches what the base constructor probably expects now.

The fix is mechanical. I rename the argument, drop the `?` from the override, and switch to AccessibilityUtils with the same arguments. The completion body never dereferences videoData; it only hides clTitleContainer when it is visible, so making the parameter non-null changes nothing there. I keep the override rather than removing it, because hiding the title on completion is still wanted. Other places that use AccessibilityUtil or the `itemView` argument probably need the same update, so a search is worthwhile. A test, or at least a build, should confirm the holder compiles and that the title still hides on completion and reappears on the next onPlayVideo.